The recommendations code cannot ask the BigData engine when a profile last changed, so it cannot tell whether the engine's view of a profile is current. The engine's recommendation interface needs a way to fetch a profile's change times by its numeric profile id.

RecommendationApi is the Retrofit interface for the BigData engine. Today it only fetches recommendations, and those endpoints return RxJava Single<Response<…>>. Nothing asks the engine for a profile's change times, and a session only names its profile. I am adding a GET on profiles/timestamps that takes profile_id as an Int and decodes into a list of UserProfileTimestamps from the dom package. I make it return a plain retrofit2 Call rather than a Single. The helper on HuaweiProfilesRepo that wraps it is blocking code that runs on the IO dispatcher and calls execute(), so a Call fits it better than blocking on an Rx chain.

Edge cases matter here. ProfileForUI ids are strings, and profileId turns them into Int with toIntOrNull, so callers have to skip null ids. The answer can be an unsuccessful Response, an empty list, a null value, or null timestamps. Callers should treat all of these as "no known change", probably, instead of crashing. A test should pin down the path, the profile_id query name, and how a body with missing or empty timestamps decodes.